The audio playback test class is hard to read because of cryptic local names. The instance is called `tst`, the parameter of `play` is called `URL` even though it holds a resource name, and the buffers are `bfrIn` and `tmpBfr`. Anyone maintaining the playback loop has to decode these abbreviations. I want descriptive names throughout, with no change to playback behaviour, so that the code is easier to follow.

The class creates a `Test` instance in `main` and calls the synchronized `play` twice, once per `.wav` resource. `play` loads the resource with `getResourceAsStream`, wraps it in a `BufferedInputStream` and opens an `AudioInputStream` from it. It then copies data into the `SourceDataLine` through a 320-byte array, drains the line and closes everything. The names get in the way. `URL` reads like a `java.net.URL` or a web address, but the value is a resource name passed to `getResourceAsStream`, so `name` is more accurate. `bfrIn` and `tmpBfr` are abbreviations that say less than `bufferedIn` and `buffer`, and `tst` should simply be `test`.

This is a rename only. Every use has to move together: the `getAudioInputStream` argument, the `read` and `write` calls in the loop, `buffer.length`, and the `close` on the buffered stream. Nothing else in the method's logic should change. I'm not touching the buffer size, the drain-before-close order or the exception handling, and I leave the existing comments as they are. A parameter name is not part of `play`'s signature, so renaming its parameter doesn't affect callers. No new test is really needed, but a quick check that both clips still play in sequence would confirm nothing was missed.